In the EPF estimator screen, the static symbol bound to SYM_HORIZONTAL_ARRANGEMENT17 has a name suggesting it is a spacer for the basic-savings row. Its two setter helpers carry the same name. The arrangement actually sits alongside the max-withdrawal-now label, so readers go looking in the wrong part of the screen when they change that row's layout. The symbol and its setters should get names that describe the row they actually lay out. Nothing visible on screen should change: the same vertical alignment and fill-parent width still apply.

Today the class declares a static SimpleSymbol called basicSavingsSpacer and assigns it SYM_HORIZONTAL_ARRANGEMENT17 in the static initializer. That assignment sits right after maxWithdrawWidth and maxWithdrawLabel and before the basic-savings fields. Two helpers, setBasicSavingsSpacer and setBasicSavingsSpacerAlt, do the same thing to it. Each sets propAlignVertical to HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL and propWidth to fillParentValue. They sit directly before setMaxWithdrawLabel, and the neighbouring fields and helpers point the same way. The arrangement is probably the horizontal row holding the max-withdrawal-now label, not a spacer for basic savings. A separate savingsSpacer symbol already exists and is bound to SYM_HORIZONTAL_ARRANGEMENT5, so the current name also invites confusion with that one.

The fix is a pure rename. The field becomes maxWithdrawRow and the helpers become setMaxWithdrawRow and setMaxWithdrawRowAlt. I'm keeping the symbol value, the property symbols, the coercion types and the return values exactly as they are. I did think about merging the two identical helpers into one while I'm here. Their bodies are byte-for-byte the same, but each is probably called from a different place, likely an initial layout pass and an alternate or reset path. Folding them together would widen the change beyond naming, so I'll leave both in place and only rename them. I also prefer "Row" to keeping "Spacer", because the arrangement has a real width and alignment and seems to contain content rather than just pad space.

The field and both helpers are static and referenced by name. Every call site of setBasicSavingsSpacer and setBasicSavingsSpacerAlt needs updating, along with any other reads of basicSavingsSpacer elsewhere in the class or in other files that reach into it. Those references are outside the part I'm editing, so I'll search the project for all three old identifiers and confirm none remain. Any reflective lookup or dispatch keyed on the string form of the method or field names would not be caught by the compiler. That needs a check too.

For testing, the important thing is that behaviour stays the same. A check should confirm that after screen initialization the component behind SYM_HORIZONTAL_ARRANGEMENT17 still has vertical alignment equal to HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL and width equal to fillParentValue. It should confirm this after both the primary and the Alt setter run. A clean build with no leftover references to the old names is the main guard against a missed call site.